SessionStore exposes the same state under many alias names. The session generation alone is reachable as generation, SESSION_GENERATION and currentSessionGeneration, and readers cannot tell these are one value. Every caller, including AuthSession's signOut, should use one canonical name so the alias layer can go away.

In signOut, AuthSession bumps SessionStore.generation under the SessionStore lock. The same lock covers wiping cachedSession and cachedUser. After releasing the lock it reads generation again and hands that value with the credential-clearing job to ExpiryPolicy.runner. generation is only a property that forwards get and set to sessionGeneration, and other screens reach the same counter through currentSessionGeneration or SESSION_GENERATION. I want every caller on sessionGeneration so the alias block in SessionStore can be deleted in the same change. That block also includes prefs, getSessionToken and runIfCurrent. Keeping the aliases would just keep the duplicate names around.

The behaviour must not change. The increment stays inside synchronized(SessionStore), and the later read stays where it is. The forwarding setter had no side effects, so writing sessionGeneration directly is equivalent. Other call sites, such as SessionRegistry, DownloadSheetController, SupportReport and NameBadgeRefresher's use of prefs, move to the canonical names too. Any remaining uses of removed aliases probably still need a look, and compiling the project will catch them. A test should check that signOut increments sessionGeneration by exactly one and clears the cached session and user.